When the activity sends the worker a SEND_COMMAND request for an earphone-jack device such as the KP meter, nothing gets played on the jack, so the meter never gets linked, started or measured through the worker path. The worker should handle SEND_COMMAND the way the service handles its RFC command. It should play the command's tones on the jack. While a command is still running, a repeat of the same command should be ignored and a different command should stop the running one.

Today MyWorker's status switch handles cases like VOICE_LANG_SET but has no branch for STATUS.SEND_COMMAND, so the command the activity passes in the worker's input data is dropped. The service already has the behaviour I want for its RFC_CMD handling, and AudioCmdTask in evvavik.pub is what plays a command on the jack. I'll reuse both rather than write a new playback path. If ProductRef.cmdTaskisAlive is set, I compare ProductRef.preCmd with CMD1. A different command clears ProductRef.keepRunCmdTask so the running task stops, and the same command is simply dropped. Otherwise I post to the main looper a new AudioCmdTask built from the application context, its resources and the AUDIO_SERVICE AudioManager, and run it on THREAD_POOL_EXECUTOR with CMD1, CMD2 and CMD3. The defaults are 0, 1 and 0. Posting to the main thread is probably needed because an AsyncTask has to be created there, not on the worker thread.

One edge case is a different command arriving while one runs. It only stops the old task and is not itself queued, so the caller has to retry. The JackTest should pin the full jack flow: the link to the KP meter, the start command being heard, the measured result, and the unplug pop-up.